The null checks in MainActivityInitializer call helpers with unclear names, h5.g_2.g and h5.g_2.d, so nobody can tell at a glance what they do. The other files in this package have the same calls. They should use the standard Kotlin runtime null-check calls so the intent is clear and the checks read the same everywhere.

In MainActivityInitializer, case 0 reads mainActivity.viewModelFactory. When it is null, it calls h5.g_2.g("viewModelFactory") and then throw null. Case 1 passes the application context through h5.g_2.d with the message "getApplicationContext(...)". These helpers seem to throw an uninitialized-property error and check a platform return value for null, but their names don't say so. I plan to call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics. I am not writing local wrappers, because that would keep the unclear names. The message strings stay as they are, and so does the throw null after the uninitialized-access call.

The same swap belongs in the sibling classes. g_2.e maps to checkNotNullParameter, g_2.b to checkNotNull, and D4.s_2 to NoWhenBranchMatchedException. Before relying on that, I still need to confirm that h5.g_2 really matches these semantics. A test should check that a null viewModelFactory throws with the property name in the message, and that case 1 still returns the provider for the application context.